The request classes in the API package each copy the same Volley plumbing. ResetPasswordRequest, LoginRequest, RegisterRequest, ResendEmailRequest and GetUserRequest each repeat setup that turns off caching and sets the retry policy, plus listener delivery, form-parameter handling and Gson parsing with the same error mapping. Only the URL, HTTP method, parameters and response model differ. A fix or tweak to parsing or retries has to be made in every copy, and the copies can drift. I want that shared behaviour defined once, with each request stating only what is specific to it. What callers see must stay exactly the same.

Today ResetPasswordRequest extends Volley's Request directly. Its constructor builds a HashMap holding the email, targets ApiHelper.URL_RESET_PASSWORD with POST, disables caching and installs TorlaBexRetryPolicy. It then overrides deliverResponse with a null-listener guard, returns the map from getParams, and in parseNetworkResponse decodes the body using the response charset. It runs that through App's Gson into StatusResponse and turns UnsupportedEncodingException or JsonSyntaxException into a ParseError. LoginRequest, RegisterRequest, ResendEmailRequest and GetUserRequest carry essentially the same body with a different model class, so this is duplication, not a bug.

I'll make these classes extend a shared generic GsonRequest. Its constructor takes the method, URL, parameter map, target Class<T>, a further argument I pass as null (probably headers), the listener and the error listener. Each subclass then shrinks to a single super call. For reset password I'll pass Collections.singletonMap("email", email) rather than building a HashMap, and cast StatusResponse.class to Class<T> under @SuppressWarnings("unchecked"), as the existing parse already did with its cast. The subclasses keep their generic T because callers already instantiate them that way, and changing it would spread into other code. I still need to confirm that the base applies setShouldCache(false) and TorlaBexRetryPolicy, guards against a null listener, and maps both exception types to ParseError. If it doesn't, these classes quietly change behaviour. The singleton map is immutable, so I also need to check that nothing downstream tries to modify the params.

The other request classes in the package get the same treatment, keeping their existing constructor signatures so call sites compile unchanged. A test should pin down, for the reset request, that the method is POST, the URL is URL_RESET_PASSWORD, the params contain exactly the email, and caching is off. It should also check that a valid body parses to a StatusResponse whatever its statusCode, and that malformed JSON yields a ParseError.